The language settings screen's data-binding class refers to view ids through an `R$id` import that probably does not resolve as written, so the demo module fails to compile. It should use the module's normal resource ids, with every view keeping its current binding slot.

Today `ActivityLanguageSettingBindingImpl` imports `io.openim.android.demo.R$id` and fills `sViewsWithIds` with `R$id.back`, `submit`, `withSystem`, `chinese` and `english`, mapped to slots 2 through 6. It is unclear what `R$id` is meant to be. In Java source, the ids live in the nested class `R.id`, and I expect that name to resolve where `R$id` does not. The simplest fix is to import `io.openim.android.demo.R` and write `R.id.back` and so on. I will leave every slot number as it is, because the bindings array layout depends on them.

I could import `R.id` directly and write `id.back`. That bare `id` is easy to misread, so I will import the module's `R` and write `R.id.x`. The same pattern appears in other binding classes from the demo, ouicore and ouigroup modules. `ActivityLogin2BindingImpl` also uses `R$layout`, and it imports `R$string` from ouicore, which still needs a look at how its string references resolve after the change. Library module ids are not compile-time constants, but `SparseIntArray.put` runs in a static block, so that is fine. A test should check that the module builds and that inflating the layout binds back, submit, withSystem, chinese and english to the right views.